The `ContentLayouts.defaultSpacing` context-menu colors are described as "primary and secondary content" colors at 38% alpha, and the arguments use those names. That does not match what the two faded colors are for: disabled text and icons. The definition and its docs should say what the values actually mean.

Today `defaultSpacing` builds a `ContextMenuColors` with named arguments: `containerColor`, `textColor`, `iconColor`, `primaryContentColor` and `secondaryContentColor`. The last two are `contentDefault` at 0.38 alpha. The KDoc calls those two "primary and secondary content colors," but a 38%-alpha copy of the content color is the usual disabled treatment. The names `primaryContentColor` and `secondaryContentColor` probably don't match the constructor's current parameter names. If so, this either fails to compile or misleads readers. I'll fix the comment to say the disabled text and icon colors are the faded ones.

Rather than guess new parameter names, I'll pass the five values positionally in the order container, text, icon, disabled text, disabled icon. That only works if the `ContextMenuColors` constructor really takes them in that order, so I still need to confirm its signature. Positional arguments make the order matter. Because text and icon share one value, and both disabled slots share another, a swap within each pair is harmless. A swap across the pairs is not. A test should check that the container, text and icon colors are the defaults, and that both disabled colors equal `contentDefault` at 0.38 alpha.